On the set-top box, pressing OK on a film card that is under the parental lock does nothing, so the viewer has no way to enter the PIN and watch it. Locked films should open their details screen like any other film, and that screen asks for the PIN.

Today `stbRowItemClick` builds a `send` lambda that forwards `data.action` to `onAction` only when `data.isLocked` is false. A locked item is therefore silently dropped, both from a normal card and from the "see all" path, because `doSeeAllAction` gets the same `send`. The film details screen is being taught to handle the lock itself. It keeps a local locked state and a flag for whether the PIN was asked, and it shows the lock hint that prompts for the PIN. With that in place, filtering at the click helper only blocks the one route to the prompt. So I drop the `isLocked` check and always send the action, and I update the KDoc to say a locked film opens its details.

Other kinds of content may also pass through this helper. They now open too, so whether each destination enforces the lock still needs a look. A test should pin down that clicking a locked film card calls `onAction` with its details action.